The colour value type in the `graphics` package is being retired. This file still imports `graphics.ColorValue` and calls its `withAlpha` helper when it tints the disabled "circle.slash" tab icon. That keeps the old type in use and blocks removing it. Every caller should use the shared colour type, with the icon looking exactly as it does now.

In `Membership`, the disabled branch draws the "circle.slash" tab icon through `CarouselContent.TabIcon`. It tints the icon with `ColorValue.withAlpha(0.5f, …)`, applied either to the model's "keyText" colour or, when `modelInfo` is null, to `clinkColors.textColor`. That call is the only thing tying this file to `graphics.ColorValue`. Other callers are moving to `d3.y_2`, which offers the same `withAlpha`, `alpha`, `same`, `CLEAR` and constructor surface. The job is to point this call at `d3.y_2.withAlpha` and drop the import. Keeping a thin `ColorValue` alias would leave the old type alive, and that is what this work is meant to end.

The 0.5 alpha, the null fallback and the colour source stay as they are. Only the owning type changes. The other `graphics` imports, `Shape` and `Shapes`, are still used and stay. The files not shown may still reference `ColorValue`, so I'll search for any leftover use before deleting it. A test should confirm the icon still gets half alpha over the key-text colour, and over the text colour when there is no model info.